The `replace` flag on `LorbetiaNavCmd` is misleading. In `UpdateNavigator` it actually decides whether opening the Lorbetia page reports the update as seen: false for a single post, true for the post list. The name should say what it controls, so callers and the code that handles the command don't mistake it for navigation replacement.

Right now `UpdateNavigator` builds `LorbetiaNavCmd(postUrl, replace = false)` for `UpdateStrategy.SeePost` and `LorbetiaNavCmd(postsUrl, replace = true)` for `SeePosts`. The `SeePosts` branch also picks a post-list event or a `VersionLabelClickEvent` based on the session's version state at click time. Whatever consumes `LorbetiaNavCmd` probably treats the boolean as "mark the update seen after opening", not as back-stack replacement. So `replace` invites someone to wire it to navigation semantics. I'm renaming the parameter to `sendUpdateSeen` and keeping the same values per branch, so behaviour should not change.

I prefer a rename over an enum or two command types. The flag really is a yes/no decision, and a clear name is the smallest fix. The command's declaration, its handler, and any other constructors or tests that pass `replace` by name all need updating. I still need to check where those are. A test should pin that `SeePost` produces `sendUpdateSeen = false` and `SeePosts` produces `true`.